Two problems on the My Work screen's draft handling. Tapping the draft entry while no draft id is available leaves the loading indicator spinning forever. Clearing a draft can crash if the screen has gone away before the clear finishes, because the completion still reaches for the activity and the view. A missing draft should leave no spinner behind, and a late clear should quietly update whatever still exists.

In onItemClicked, the draft branch calls showLoading() before it reads viewModel.workData.value?.draft?.localId with an elvis return. When there is no draft or no localId, it returns early, and nothing ever calls hideLoading(), so the spinner stays up. The fix is to show loading only after the id is known, so the early return leaves the UI untouched. In the clear-draft callback, the work already runs in viewModel.viewModelScope.launch, which the existing comment in the open path says runs on the main dispatcher. Wrapping it again in requireActivity().runOnUiThread adds nothing, and requireActivity() throws if the fragment is detached when the async action completes. That is exactly the late case the comment claims to handle.

I'll drop the runOnUiThread wrapper and run the body directly in the coroutine. I'll also reach the adapter through the holder's nullable accessor, bindingOrNull. I still need to check that it returns null once the view is destroyed instead of throwing, because the current binding? chain suggests binding may not behave that way. Clearing workData's draft still happens even when the view is gone. Tests should check two things: tapping the draft with a null localId leaves no loading shown, and finishing the clear after the view is destroyed doesn't crash but still nulls the view model's draft.